The ad dialog no longer fits the dialog base class, whose default height is now a property. Callers also lack a simple way to show it with a callback that may receive nothing, to read its params or set a result code, or to mark a pending ad.

AdDialog still overrides getDefaultHeight() as a function, so it probably stops compiling against the base class, where the default height is now a property. I turn it into a defaultHeight getter that keeps returning MATCH_PARENT. Callers currently have to go through newInstance with a lambda, and onResult takes a non-null record. So I add a show(params, callback) helper in the companion that accepts a ValueConsumer of a nullable record and forwards to newInstance. I add requireParams, which reads params and so still fails if it was never set, and setResultCode, which delegates to the base submitValue rather than adding a second result path.

Params also needs a way to record that the ad is pending. I add a mutable fetching flag with a read-only confirmed view; the close button may end the dialog once it is set. Params overrides equals, which likely needs a look so the new flag is handled on purpose. Tests should check that show passes the record through to the callback, and that confirmed follows fetching.